NewCardActivity reaches two helpers through names that no longer match what those helpers expose. These are the invalid-card dialog call and the card authorization dialog. The activity should call them the way they are now declared, so that it builds again, still shows the invalid-card warning and still opens the redirect URL for card authorization.

Two call sites in the activity use old access forms. The invalid-card warning goes through showDialog$default with a trailing mask and marker argument (4, null), which is the synthetic defaults entry point. The redirect goes through CardAuthorizationDialogFragment.factory. In the related code, Kotlin objects are now reached through INSTANCE, for example ErrorReporting.INSTANCE.logNetworkError in the card authorization and Blik dialogs. So the companion here is probably exposed as INSTANCE, and showDialog is probably callable directly with explicit arguments. I still need to check both declarations to confirm that.

I'll call UiExtensionsKt.showDialog(builder, this, "InvalidCardDialog", null) and pass null where the default used to apply. This keeps the "InvalidCardDialog" tag unchanged. For the redirect I'll call CardAuthorizationDialogFragment.INSTANCE.show(this, redirectUrl). I'm not adding a factory alias like the lowercase instance fields given to DateUtils and FareCalculator, because that would keep an extra name alive. A test should check that an invalid card shows a dialog tagged "InvalidCardDialog", and that openRedirectUrl shows the authorization fragment with the exact URL passed in.